Several activities call Firebase Performance's AppStartTrace directly from onCreate, onStart and onResume, and each passes its own class name as if it were the launcher. Those calls belong to the SDK's internals, not to app code. They make app-start data unreliable and tie the activities to an internal class that can change. The wanted outcome is that the activities stop touching AppStartTrace and launch behaviour stays the same otherwise.

Right now MainActivity calls AppStartTrace.setLauncherActivityOnCreateTime, OnStartTime and OnResumeTime with its own fully qualified name. FullScreenViewActivity and MyImageViewer do the same. The onStart overrides exist only to make that call and then call super.onStart(). FullScreenViewActivity's onResume is the same kind of override. These calls look like something instrumentation would normally inject, and every activity claims to be the launcher. App-start traces are probably wrong as a result. The fix is to delete the calls and the import in every activity. Wrapping the calls in a flag or keeping them only in MainActivity would leave app code depending on an SDK-internal API.

Where a lifecycle override only made the trace call, I drop the whole method, which here means the onStart overrides and FullScreenViewActivity's onResume. Where the override does real work, I keep it and remove just the trace line. That applies to MainActivity's onCreate and onResume, with the internet check and logging, and to MyImageViewer's onResume, with its field assignments before bindAdvertisement. The super calls stay in place there. Other activities probably hold the same calls and still need a look. A build check that nothing imports com.google.firebase.perf.metrics.AppStartTrace would keep the calls from returning, and a launch smoke test should show each activity still starts and resumes normally.